Several adapters and fragments bind their item views through in-house lookup helpers, `ViewBindingUtils` and `ViewLookup`, rather than the ViewBinding library's own child-view lookup. We want one standard lookup everywhere, so the binding code is consistent and easier to maintain. What each binding finds, and the error it reports when a view is missing, must not change.

In `MixedItemAdapter` the item binding looks up `R.id.icon_view` and then `R.id.text_title` with `ViewBindingUtils.findChildViewById`. It casts each result to a nullable view type. `missingId` is set before each lookup so the error names the first absent view. Other adapters do the same through `ViewBindingUtils`, and some use `ViewLookup`, including a `findChild` variant. Having two helpers for one job is the problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's standard lookup, and not extending either in-house helper.

Here that means adding the `ViewBindings` import and swapping the two call sites. The casts, the `missingId` bookkeeping and the LinearLayout root cast stay as they are. One thing needs a look: whether the in-house helpers searched only the item view's descendants or also matched the root itself. If they did, switching could change which view is found for an id. Across the other adapters and fragments I use the library's generic form where the code already passes a type. After the switch I should probably check whether `ViewBindingUtils` and `ViewLookup` still have callers. A test should inflate each layout and check that the binding builds. It should also check that a layout missing `text_title` gives an error naming that id.